The HTTP proxy socket factory stores a proxy user and password that it never uses, which makes it look as if credentials are sent when they are not. Separately, three socket factories each carry an identical copy of the quiet socket-closing logic. The unused fields should go, the class comment should say credentials are ignored, and closing should be shared in one place.

HttpProxySocketFactory takes user and password in its constructor and assigns them to fields, but nothing in the class reads them: the payload is what goes to the proxy, and in direct mode nothing is sent at all. I am dropping the fields and keeping the constructor parameters, so callers do not have to change. I am also extending the Javadoc to say that the payload carries whatever the proxy needs. Removing the parameters is tempting, but it would ripple into every call site for no real gain right now.

The close() method here, in ProxyConnector and in TlsProxySocketFactory, is the same try block that null-checks the socket and ignores an IOException. I am pulling it into a package-level static closeQuietly(Socket) on this class and having all three delegate to it. A shared utility class would be tidier, but this keeps the change small. A test should check that closeQuietly accepts null, that it swallows an IOException thrown by close, and that it still closes a live socket.